The in-call video meeting screen has three problems. Its call timer keeps running after the screen is torn down. If extracting the join URL fails, the screen sits there silently instead of showing an error. Its screenshare image picker browses the internal media store instead of the user's shared photos. Each of these should behave correctly.

The teardown path in InVideoMeetingActivity clears the video views, detaches the event listener and stops conference polling, but it leaves the Timer's tick task alone. Each destroyed call screen therefore probably leaves a "Timer-" thread alive. I'll call the existing stopTimer from that same teardown rather than add a new cancel site. In getVideoJoinUrls the success callback catches an exception while pulling out mJoinUrl, and it only logs a warning. The meeting never starts and the user gets no feedback. Routing that catch to handleError(ERROR_GET_URL) reuses the dialog that the failure path already uses.

pickImageForScreenshare uses INTERNAL_CONTENT_URI, which holds system images rather than the user's pictures. EXTERNAL_CONTENT_URI is the right store. InVideoControlActivity gets the same three fixes so the two screens stay consistent. Tests should check that the pick intent's data is the external URI, and that the count of timer threads drops after leaving a call.